The version-check code in VersionUpdate has two AsyncTask blocks that fetch the store page and scrape the current version. Both carry leftovers that do nothing: an unused Context field, an unused StringBuilder, and a string that collects every line of the page but is never read. getMarketVersion also reads the package name and never uses it. The page text is built up for nothing on every check, and the dead code makes the scraping logic harder to follow. Clean this up without changing what the check does.

Both the AsyncTask in the first block and the one in getMarketVersion read the response with a BufferedReader line by line. Each line is matched against the "Current Version ... htlgb" pattern, and inMarketVersion is set from group(1). Alongside this, each loop does `tempInner += inputLine`, which rebuilds a growing String on every iteration. That probably costs quadratic time over a full store page, and tempInner is never logged, returned or parsed. The `StringBuilder builder` next to it is never touched. The anonymous classes also declare a `Context context` field that is never assigned. In getMarketVersion, `String packageInfo = getPackageName()` is computed and then ignored. All of these are dead weight, so I'm deleting them rather than switching tempInner to the unused builder. Nothing needs the accumulated page text, so keeping it in a cheaper form would just keep dead code.

The matching behaviour stays the same. The first loop still breaks on the first match, as its comment explains. The second loop keeps overwriting on each match, so the last match wins there. The Log.d of inMarketVersion and the surrounding try blocks are unchanged. I should still check that nothing else in the class refers to these locals or the context field, though being locals and anonymous-class fields, they can't be reached from outside. A test would feed a canned page through the parsing loop and confirm the extracted version is unchanged, including the first-match versus last-match difference between the two blocks.